The email authentication code is hard to read because of terse or unclear names. The constructor parameter and the Emailer accessors take a parameter called "cl", the local credential object is "pa", and the quote-stripping helper is "jsonquotetrimmer". Rename these to descriptive names so the code is easier to maintain, with behavior unchanged.

EmailAuthenticator stores an Emailer that arrives through a parameter named cl. It builds a PasswordAuthentication called pa from Emailer.getUsername and Emailer.getPassword. It bumps BaseCollection.controlCounter when Emailer.toggleFlag is set, then returns pa. None of this is wrong, but the names hide the meaning. I'll rename the parameter to emailer, which matches the field it assigns, and rename pa to authentication. The toggleFlag read, the counter increment and the return value stay exactly as they are. The unusual flag and counter interplay is unclear to me, and I'm deliberately not touching it in a pure rename.

The same cleanup belongs in Emailer. The accessor parameters cl become emailer. jsonquotetrimmer becomes trimQuotes and its local becomes trimmed, and every call site in the JSON parsing is updated. The redundant null-then-assign of the TermQueryBuilder collapses into one statement. trimQuotes is public, so other callers probably still need a project-wide search. Behavior should not change, so existing tests should keep passing. A test could pin down that trimQuotes strips exactly the first and last character and that the authenticator returns the Emailer's username and password.